On the question screen, the paid-question behaviour does not follow the question's paid status as it is actually recorded. This covers collecting picture and document URIs from an answer's publicPics, and showing the input area and scrolling to the last answer. Paid questions should use the publicPics path and get the input area. Unpaid ones should keep the allPics path.

Right now three places in OneQuestion branch on isPaid(). The first is when a new answer arrives and its publicPics get added to the shared URI list. The second is the bulk pass over question.tags, which calls collectPictureUris and collectDocumentUris, while unpaid questions read allPics instead. The third is the check that calls showInputArea and positions the list on the last answer. The paid state that matters here is probably carried by the question's total field, with a value of 1 meaning paid, and isPaid() probably does not reflect that for these questions. I will switch all three checks to getTotal() == 1 so they stay consistent with each other. I am not changing isPaid() itself because other callers may depend on its current meaning, and that still needs a look.

The comparison is exact, so any total other than 1, including 0 or larger values, takes the unpaid path. I need to confirm that is correct for every value the field can hold. The null guard on consultation stays as it is. A test should check both cases. With total 1, publicPics are collected and the input area is shown. With total 0, the allPics path is used and the input area is not shown.